Logging in with an SMS verification code does not work as it should. The code path uses a different trade code from password login, and the server now expects both kinds of login under the same one. Code login needs to succeed again, with the stored user getting its id the same way as before.

Right now `login` in LoginViewModel picks a trade code by `loginType`. LOGIN_VERI sends the SMS code under "verificationCode" with "1202", and any other type sends the MD5 of the password under "password" with "1203". Both ways should go through 1203 and differ only in the field name and in whether the value is hashed. The SMS code itself is the one requested with 1102 type 7, and I'll note that in the doc comment so the pairing is clear. I'm keeping the `when` rather than collapsing it, because the field name and the MD5 step still depend on the login type.

In the success branch, `user.setAll(data)` is followed by `User.box.put(user)`. I believe `setAll` already stores the user in its box, which assigns the id. That makes the explicit put a second save. I'll drop it and add a short comment so nobody puts it back, but I still need to confirm in User that `setAll` really saves. If it doesn't, `user.id` written to LywlSpOperator would be unset.

A test should check that both login types send 1203 with the right field name and value, and that the persisted user id is non-zero.